Saving a downloaded image crashes with a NullPointerException whenever nobody has registered a download listener on the image utility. Saving should still write the PNG to Pictures in that case, and progress and error reporting should happen only when a listener is actually set.

Right now `save` calls `listener.onStart()` first. After compressing the bitmap into a new timestamped PNG under the public Pictures directory, it calls `listener.onSuccess()`, and on an `IOException` it calls `listener.onError`. All three calls assume `listener` is non-null. So a caller that saves without registering one crashes before the file is even written. I could require a no-op listener by default, but a plain null check at each call site keeps the current field semantics. It also lets callers clear the listener by setting it to null. The file write itself stays the same.

The same assumption sits in `DialogManager`, which forwards errors to `ImageUtility.getInstance().listener.onError`, so it needs the same guard. Other direct uses of `listener` still need a look. A test should run `save` with no listener on both the success and the IOException path and expect no exception. It should also confirm that a registered listener still gets `onStart` followed by `onSuccess` or `onError`.